The web and account code in WebManager is hard to follow because several parameter and local names say nothing true about what they hold. The logout code reaching onLoginResult is called "resultMsg" though it is an int code. reportLogin takes a uid and openId under the names "name" and "type", and a comment has to explain that. openWebPage calls its page type "audience" while sending it as "pageType". The callback loop also carries a needless raw cast. I want these read correctly, with no change in behaviour, so future edits don't misuse the values.

Right now onLoginResult takes a third int called resultMsg, and its only use is being passed to callback.onVivoAccountLogout when resultCode is 2. It is a logout code, not a message, and the Javadoc already says code 2 means logout. Calling it logoutCode makes the signature match that use. The int type stays the same and the parameter position stays the same, so callers are unaffected.

reportLogin is the clearest case. Its parameters are name and type, and its Javadoc has to say that callers pass uid and openId into them. The call site passes info.getUid() and info.getOpenId(), and both go straight on to DataReporter.reportAccountEvent. I'll rename them uid and openId, which lets me drop that sentence from the comment. The local typeStr holds the value put under "custom1": "0" for code 0, null for code 2, "1" for anything else. It is a login-result marker, not a type, so I'll call it loginResult. The branching stays exactly as it is, including the null for code 2. From the visible call site, reportLogin is probably only reached on the success path, but I'm leaving that logic alone either way.

In openWebPage, the int called audience picks between SdkTracker.trackNormalPageOpen for 0 and trackPopupPageOpen for 1, and it is also put into the jump params under the key "pageType". Naming it pageType lines the variable up with the key it is sent under. The network-URL guard and the other values stay unchanged.

The callback iteration casts itr.next() to a raw Map.Entry even though the iterator is already typed as Iterator<Map.Entry<String, VivoAccountCallback>>. The cast adds nothing and brings an unchecked conversion, so I'll drop it. The null-callback skip after it stays as it is. I'm not adding wrapper types or constants for the result codes. That would be a larger change, and the goal here is only to make the existing names honest. Since the renames are all local or parameter names, no other code needs to change. Still, I should check whether any reflection or documentation refers to these parameter names.

Because nothing should change in behaviour, a test should fix the observable outputs. For resultCode 0 with info present, reportAccountEvent gets custom1 "0", key "197", custom2 "5", and the uid and openId in that order. For resultCode 2, onVivoAccountLogout gets the same int passed in. For any other code, onVivoAccountLoginCancel fires. openWebPage should send pageType as the string of its argument and trigger the matching tracker for 0 and 1. A non-http URL should return before any tracking happens.